The null-check calls in ZBPlayerFactory go through terse names, Intrinsics.f and Intrinsics.e, and the file has no import for an Intrinsics class. Elsewhere in the project the same checks are spelled Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. The wanted outcome is that every parameter and expression null check in this file, and in the other files that carry the same pattern, uses one readable, consistently named API from kotlin.jvm.internal.Intrinsics, imported explicitly. The file should then resolve and compile, reads more clearly, and matches the rest of the codebase. Behaviour must stay the same.

Right now ZBPlayerFactory guards its inputs with Intrinsics.f(value, "name") and guards results with Intrinsics.e(value, "call(...)"). This happens in defaultTypeOf, mapClassSignature, projectUpperBound and convert. Nothing in the file's imports names an Intrinsics class, so it is unclear what these calls bind to. The one-letter names also say nothing about what is being checked. Other files do the same job through a Checks class with descriptive names, and some use Intrinsics.g. So the project has three spellings for one idea.

Reading the call sites gives the mapping. Each f call takes an input value with a name label, and all but the one in convert are paired with an @NotNull parameter. That makes it the parameter check, which becomes checkNotNullParameter. Each e call takes a just-returned value with a label such as "toUnsafe(...)" or "getInternalName(...)". That makes it the expression-value check, which becomes checkNotNullExpressionValue. I'll add an import of kotlin.jvm.internal.Intrinsics at the top so the references resolve to a real class.

I could instead point everything at the Checks helper, since it already has good names. But that keeps a project-local wrapper around something the Kotlin runtime already offers. Intrinsics is also the class name the f/e sites already use, so moving to it means changing names at those sites, not changing classes. The Checks users in files like SessionTracker, PathCopyAction and EnumValue get moved to Intrinsics as well, including throwUninitializedPropertyAccessException. In SolarLogger the g call on the cast entry maps to checkNotNull, with the "entry" message kept. I still need to check that the kotlin stdlib is on the compile classpath for every module touched. I also need to check whether Checks, or whatever f and e resolved to, has callers left before it can be deleted.

A few details need care. The message strings must stay exactly as they are, including the long multi-line "value.use { … }" text in convert. Those strings appear in the NullPointerException messages, and some tooling or tests may match on them. The order of the checks must not change either. In projectUpperBound, typeAttr is checked before the eraser, and the eraser before byteType, whose message is "erasedUpperBound". This file has no parameter check on typeParameter, and I won't add one, because that would change behaviour. The convert path keeps calling LearnDataUtils.closeFinally before the result check.

For tests, passing null to each guarded parameter should throw a NullPointerException whose message names the same parameter as before. Examples are convert with a null value and mapClassSignature with a null classDescriptor. Calls with non-null arguments should return the same results as they do now, for instance JvmMetadataVersion.CURRENT from defaultTypeOf. A build of every touched file is the main check that the new import resolves.